Several small bugs in SMPvData need fixing. getInst returns the instance name with the opening parenthesis still attached, so "disk(0)" yields "(0" when callers want "0". The condition check reads each node's view count but takes the views from the wrong node. Tearing down the data tree can stop early or misbehave. Reading a file leaves the input stream open. All four should be fixed so that results are correct and file handles are released.

getInst takes a substring from indexOf('(') up to indexOf(')'), so the '(' is included, and its own comment says so. I keep that expression and drop its first character, rather than adding 1 to the start index. That way a missing '(' still gives a -1 start, which throws and becomes "" as before. "disk()" now gives "" instead of "(". I update the doc comment to match. In the loop that walks ptr, the bound is ptr.view_num but the element comes from this object's viewp. For any node other than the current one, that checks the wrong views and can go out of range. It should use ptr.viewp.

deletePvDataTree reads c.brother only after calling c.deletePvDataTree(), which ends in deletePvData. If that clears the sibling link, and it probably does, the walk stops after the first child. So I save the next sibling before recursing. The file-reading method hands a FileInputStream to UcStreamReader.gobble and never closes it, on success or on failure. I add a finally block that closes the stream when it is not null and ignores an IOException from close, which needs the IOException import. Tests should check that getInst gives "0" for "disk(0)" and "" for "disk", that a RED view on a node other than the current one returns 2, and that every child of a node with several children is deleted.